When the PrintedWaste zone queue loads, Settings' Region menu still doesn't list those zones, so users can't choose where their session is created. Each loaded zone should appear there, named by its mapping's title. Picking one should make the next launch create its session in that zone.

Today, once the PrintedWaste queue result arrives, I store the zones, the mapping and an empty ping map, clear the loading flag, and then ping zoneRouteUrl for each zone id. The state's regions list, which the Region menu reads, is never filled from these zones. So the menu cannot offer them, and the stream's region can't be set to a zone's route. I'll build regions from the zone keys. Each one is a PingConfig holding the zone's route as regionId and, as displayName, the mapping's title, falling back to the zone id when there is no mapping entry. I'll set regions in the same edit as the queue. I'd rather reuse the existing regions state and PingConfig than add a separate zone list, so the Settings menu keeps working as it is.

The ping loop then zips the zone keys with regions. Both come from the same keys in the same order, so every ping stays tied to its zone id. The ping uses the region's host, which is probably the same route. The pick handler (StateActionHandler kind 2) needs to match the chosen name against the display name and set the route as the region. The launch path also has to clear regions when it resets the queue state. A test should load two zones and check the titles in the menu. It should pick the second, confirm the stream region equals that region's regionId, and confirm the session is created in that zone.